Several of our foreground services, including the battery announcer, build their notifications through a helper class called `i_2` from the package `e.i.b`. Its members have unclear one-letter names such as `e`, `d`, `a`, `q` and `g`, so nobody can tell by reading whether the ongoing, auto-cancel and alert-once settings are right. It also ties us to a class that nothing else in the app uses.

These services should build their notifications with the standard AndroidX notification builder. The notifications should look and behave exactly as they do now, and the code should be clear enough to maintain.

In `onCreate`, on API 26 and above, the battery announcer creates an `i_2` builder on "CHANNEL_ID". It creates a `NotificationChannel` with `IMPORTANCE_NONE`. It then calls `e(...)` with three notification flags: `FLAG_ONGOING_EVENT` true, `FLAG_AUTO_CANCEL` false and `FLAG_ONLY_ALERT_ONCE` true. It sets the small icon by writing `q.icon` directly, sets the title through `d(...)`, assigns an immutable `PendingIntent` to field `g`, and builds with `a()`. The result goes to `startForeground(12, ...)`. On older versions no notification is made and the service runs as a plain started service.

What `e` means can only be inferred from the flag constants passed in. That fragility is the reason to move. `NotificationCompat.Builder` has a named setter for each setting. `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce` set the same flags that `e(...)` set here. `setSmallIcon` and `setContentIntent` replace the direct writes to `q.icon` and `g`, and `build()` replaces `a()`.

A lighter option would be to wrap `i_2` in well-named helper methods. That still leaves us depending on it, and it gains nothing over the AndroidX class. The field type also becomes `NotificationCompat.Builder`, so any code that reads `notificationBuilder` from outside the service probably needs a look.

The values carry over as they are. The title is "Monitoring battery is active", the channel id and importance stay, `FLAG_IMMUTABLE` stays on the intent, and the foreground id stays 12. The code that runs below API 26 is untouched.

The same swap applies to the SOS light, torch and SMS announcer services, keeping each service's own values. The SOS and torch services are not ongoing and do auto-cancel. The SMS announcer also sets content text. Their notification ids 416 and 415 stay apart.

A test should start the service on API 26+ and check the foreground notification. It should carry `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, and not `FLAG_AUTO_CANCEL`. It should have the expected icon and title, have a content intent, and use id 12.